Several nutrition screens each carry their own copy of the logic that reads the portion (or amount) text into a number. When the text is not yet a valid number, such as "." or "-", each copy falls back to a default. The food edit screen has a private helper for this, the food add screen has an identical one, and the ASI and create screens use inline try/catch blocks. The duplication should go away so that partial input is handled in one shared place and every screen behaves the same as it does today.

In this edit activity, a private parsePortion(text, fallback) wraps Float.parseFloat and returns the fallback on NumberFormatException. calculateNutrition calls it with a fallback of 1f in each unit branch: the 100 gr branch, the ons branch via toOns, and the portion branch via toKhusus for non-user foods and unscaled for user foods. preCheckEmptyField calls it with 0f, so unparsable text counts as zero and is rejected by the "<= 0" test. The add activity has a word-for-word copy of the helper. The ASI and create activities inline the same try/catch. The fallbacks differ by caller: 1 for scaling, 0 for validation, and -1 in the create screen.

I want one public static parseFloat(String, float) in Util, documented for text like "", "." or "-", and every caller pointed at it. Each call site keeps its current fallback. I don't want a fixed default inside the helper, because a validation call needs unparsable text to fail while a calculation call needs it to act as one portion. In this file, that means swapping the four calculateNutrition calls and the preCheckEmptyField call and deleting parsePortion. The empty-string checks stay ahead of parsing, so empty input still multiplies by 1 and still fails validation.

The same swap and deletion goes into the add activity. In the ASI activity the try/catch blocks go away, with a fallback of 0 in the check and 1 in the calculation; the comment about "." and "-" counting as one portion moves up beside the call. The create screen passes -1. A test should check that Util.parseFloat returns the parsed value for "2.5" and the fallback for "", "." and "-", and that preCheckEmptyField here still rejects "0", "-" and "." and still accepts "1".